Every class that implements GiftLifecycle currently has to write all four callbacks, even ones it doesn't use. The gift-wall players and presenters also name these steps differently (start/resume, stop/pause, release, hide). Implementers should only write what they need, and callers should be able to use either naming and reach the same callback.

Right now GiftLifecycle declares onStart, onStop, onDetach and onReset as abstract methods. Every implementer has to write a body for each one, so the queue and its participants probably carry a number of empty bodies. Callers elsewhere in the gift wall think in player/presenter terms: start or resume, stop or pause, release, hide. My guess is that this leads to ad hoc wrappers or to inconsistent calls into the lifecycle. I'll make all four callbacks default no-ops. That removes the boilerplate and doesn't break existing implementers, because their overrides still win.

For the naming mismatch, I'd rather put default aliases on the interface than add a second interface or an adapter class, so every implementer gets them at no cost. Both start and resume call onStart, stop and pause call onStop, release calls onDetach, and hide calls onReset. One edge case: an implementer that already has a method named start(), pause() and so on with the same signature will now override the alias. That might be intended, but it changes what the alias does, so implementers and call sites need a look.

Tests should check two things. Each alias reaches its callback, with resume and pause going to the same callbacks as start and stop. An override of an alias bypasses the callback.